The shared dialog dismiss listener reaches into other classes more than it needs to. Several branches read static constants into locals that are never used. The handler branches go through per-class static helpers and pass the dialog along. The active-sessions branch reads an activity field directly. Dismissing each dialog should do what it does today: finish or refresh the screen, or report the handler's action as completed successfully. It should get there only through each class's ordinary public surface. That loose coupling matters so the activities and handlers can hide their fields and drop the forwarding helpers without breaking this dispatcher.

The listener switches on a case index and casts the stored target to the class that case belongs to. Four branches declare a local that is never read: case 0 with AccountAlreadyExistsActivity.NO_VALUE, case 11 with FiatWithdrawalWebViewActivity.INITIAL_CODE, case 16 with OnBoardActivity.defaultFlag, and case 28 with SpotExchangeActivity.DEFAULT_INDEX. These locals do nothing except tie the listener to constants it has no use for. I want to delete them, and I will leave the code around them as it is.

The handler branches are cases 1, 13, 17, 18, 19, 20, 26 and 27. Each calls a static method on the handler's own class, such as ActivateFuturesAccountHandler.onActivationDialogDismissed or ShowPopupActionHandler.onPopupDismissed, and passes both the target and the dismissed dialog. From the names, those helpers probably exist only to mark the action as finished. I would rather have the listener call completedAction(true, null) on the cast handler directly. That says plainly that dismissal counts as a successful completion with no extra payload. I could keep the helpers and just make them public, but that would keep eight forwarding methods alive that serve only this dispatcher.

The risk is that the dialog argument goes away. If any of those helpers used the dialog, for example to check that it was their own dialog or to read state from it before completing, then calling completedAction directly would change behaviour. I still need to read each helper and confirm that it does nothing beyond completedAction(true, null). I also need to check whether any of them passes something other than true and null as the arguments. If one does more, it should keep its own path and not be folded into the common call.

Case 2 reads activity.sessionsAdapter, which holds an AppDialog despite its name. I will switch it to an accessor, getSessionDialog, on ActiveSessionsActivity so the field can become private. The existing null check stays, so dismissing when no session dialog is open still does nothing before the session list reloads. ActiveSessionsActivity needs that getter, and any other code that touches the field directly should move to it as well.

Removing reads of static fields can, in principle, change when a class is first initialized. Here every one of those branches already casts to, and uses, an instance of the same class, so the class is already loaded and initialized by then. I don't expect any ordering difference. Related cleanup elsewhere follows the same pattern: dropping the unused NO_VALUE locals in the futures TP/SL task, and pointing FiatWithdrawalModesListener at FiatWithdrawalModesActivity.INITIAL_CODE. Once nothing calls the static dismiss helpers, they can be deleted.

A test should build the listener for each handler case with a mock handler, trigger onDismiss, and verify that completedAction is called exactly once with true and null. For case 2 it should cover both an open session dialog, which gets dismissed, and a null one, which must not throw. It should also confirm that cases 0, 11, 16 and 28 behave as before; case 11 in particular must still call finish on the activity.